The detail screen tests, the main screen tests and the locations tests each open the main screen on saved cities in their own way. Each one saves the cities, builds the activity and waits for seven list rows. With three slightly different copies, flakiness is hard to rule out. The main screen should be opened one shared way, and the tests should wait until every saved city's forecast has arrived and the list shows it.

In the detail test, a private openMain saves "London" with saveCities, builds MainActivity through Robolectric, and waits until the forecast ListView has 7 items. MainScreenTest has a near copy in its open(...) helper. LocationsTest inlines the same steps. The only wait after the activity is built is on the list's item count, so with several cities nothing after start checks that every city's forecast is stored. saveCities is documented as saving cities "as the start screen does" and waiting for their forecasts, which probably means some sync happens before the activity starts. That blurs whether the main screen's own start sync is what fetches the data.

I'll put one openMain(String...) in AppTestBase. It inserts the city names directly through the LocationsProvider content URI, builds and sets up MainActivity, and waits until forecastRows returns 7 for every city and the ListView also has 7 items. It returns the ActivityController, so LocationsTest can still pause and stop the activity. DetailTest and MainScreenTest call .get() on it. With that helper, every main-screen test checks that each saved city gets synced on start. So the separate openingTheMainScreenSyncsEverySavedCity test in MainScreenTest can go. In DetailTest I delete the private helper and call openMain("London").get() in the three tests.